Every Robolectric UI test class currently has to remember to install a Firebase workaround before it runs. If a class forgets, Firebase Sessions crashes on a background thread and takes the whole JVM down. I want the suite to run cleanly with no per-class guard, so new tests can't quietly abort the run.

Right now a `keepFirebaseFromExiting` helper sits next to `texts` and `waitFor` in the driver test file. It installs a default uncaught-exception handler that only prints to stderr. Its comment gives the reason: Firebase Sessions has no binder under Robolectric, and the resulting NullPointerException reaches Crashlytics' handler, which exits the JVM when no default handler is set. Seven test classes call the helper from `@BeforeClass`, usually just before `StubServer().startForApp()`. `FilterableActivityTest` has a companion object that exists only to make that call.

I'm deleting the helper and every call to it, not moving it into a shared rule. A global print-only handler also hides unrelated background crashes. This is only sound if Firebase no longer starts under Robolectric, which probably comes from the test app setup, and I still need to confirm that. Server startup and teardown stay as they are. The compiler will catch any leftover imports. The check is that the full suite runs to completion without the JVM exiting.